When files import all names from each other in a cycle, the analysis does not terminate. Import nodes keep forcing propagation to their successors, and subtype lookup recurses between the files forever. Mutually wildcard-importing files should be analysed to completion, with the same results as before otherwise.

In AnalysisSolver, when a terminal preceding an exit target has a reachable state, I register a kill that propagates along every successor edge. The last argument, terminal instanceof Import, forces that propagation whenever the terminal is an import. With a cycle of imports, each import keeps forcing its successors again and the work never settles. I will keep the forcing only while the import is not yet in visitedImports, so an import forces its successors until it has been visited. Forced propagation is still needed the first time an import is reached, so I am not removing it outright. I still need to check exactly where visitedImports gets filled, so that a first visit is not cut short.

ARFile.getDirectSubtypes has the same cycle problem: each file merges in the subtypes of every file in importedAllFiles, and two files importing all names from each other call into each other with no end. An expandingImports flag, reset in a finally block, makes a file that is reached again return only its own subtypes. A test should build two or three files that import all names from each other, check that the analysis finishes, and check that each file's subtypes include the others' subtypes.